The group-tree query in Query builds its SqlParameter list with bare numeric JDBC type codes: 12 for the locale and string parent ids, and -5 for numeric parent ids. Comments have to explain what those numbers mean, and a wrong digit would be easy to miss. The parameters should state their JDBC types by name, so the code reads on its own and matches how java.sql.Types is meant to be used. Behaviour must stay exactly the same.

Right now, when the group query takes this branch, it adds "@LCID" as type 12 holding Locale.getDefault().toString(). If id is non-null it then adds "@parentId". That parameter is type -5 holding Long.parseLong(String.valueOf(id)) when the primary key property type is int, Integer, long or Long, and type 12 holding id.toString() otherwise. Parts of the comments exist only to decode those numbers as VARCHAR and BIGINT. I'll pass java.sql.Types.VARCHAR and Types.BIGINT instead and add the one import. The values are the same at compile time, so what reaches the driver doesn't change. I'm keeping the parameter order, locale first and parent id second, and the comment that explains why the order matters. Only the number-decoding parts of the comments go.

I considered a local constant or a helper, but Types is the standard vocabulary and needs no new names. Edge cases are unchanged: a numeric key with a non-numeric id still throws from Long.parseLong, and a null id still adds no parent parameter and leaves parentFilter empty. A test should check that, for both a Long-keyed and a String-keyed entity type, the list holds "@LCID" with Types.VARCHAR first, then "@parentId" with BIGINT or VARCHAR and the right value. Alongside this, SchemeQuery's repeated "Error:%s" format strings are being replaced with eRROR. What eRROR is still needs a look; it presumably holds that same format.